The order submission screen saves the PDFs it downloads from the server, including the fixed-name document and the per-model PDFs opened by getPdf, to the root of shared external storage. On newer Android versions this location is restricted. Writing there can fail, so the PDF never opens. It also leaves app documents lying in the user's shared storage. These PDFs should be kept in storage private to the app, so that downloading and viewing work on current Android releases without broad storage permission. The viewer should still open the file after a successful download.

Right now this fragment builds every PDF path from Environment.getExternalStorageDirectory(). There are three places: the fixed "2015129301219.pdf" write, the path getPdf uses to look for an existing file, and the path the download callback writes to before opening the viewer. The bytes go through FileUtils.write2SDFromInput, and the viewer only opens when that returns true. If the external write is denied, which is likely under scoped storage, the user gets nothing. The fix is to move all three to the app's internal files directory, getActivity().getFilesDir(). That needs no storage permission and is cleaned up on uninstall. Once nothing uses Environment, its import can go.

I prefer getFilesDir over getExternalFilesDir because it is always mounted. That matters because getPdf still gates its work on FileUtils.isSdCardExist(), a check that no longer really fits internal storage. I'm leaving that check alone here, but it is worth a look. The write path and the check path in getPdf must build the same string, or an already-downloaded file won't be found. getActivity() can return null if the fragment has detached by the time the background download finishes. That needs a look, since the write happens inside a callback. A file in internal storage also can't be handed to an external PDF app by a bare file path. The viewer probably needs a FileProvider content URI, so whatever opens the file may need changes in other files.

A test should check that after a successful download the file exists under getFilesDir() with the expected name. It should also check that write2SDFromInput returns true there without storage permission, and that the viewer receives a path or URI it can actually open.